StoriesFlow imports Compose's State under the unclear alias j3_2, so the type of its stories parameter is hard to read. Several other classes use the same alias. The code should use the plain State name everywhere so readers can see the parameter types at a glance.

In StoriesFlow, androidx.compose.runtime.State is imported as j3_2, and the stories constructor parameter is typed j3_2<NewUserStoriesUiState>. The alias adds nothing. Nothing else is imported as State in this file, so there is no name clash to avoid. The alias only hides a well-known type. I'll drop the alias from the import and write State<NewUserStoriesUiState> for the parameter. The other aliases, such as y_2 for PointerInputScope, are just as unclear, but I'm keeping this pass narrow and leaving them alone.

The same alias shows up in other files, including the stories ProgressAnimator and CompletionAction, the basket ProgressAnimator, the tips NavigationEffectCollector, PromoEventEffect and StateEventDispatcher. Those get the same import and type edits so the naming is consistent. Nothing changes at runtime or at call sites, because an import alias is purely compile-time. A successful build is the real check, and any existing tests should keep passing unchanged.